The expired-commodity adapter builds its vlayout layout helper through cryptic single-letter names: the class i and a method a taking four spacing values. Nobody can tell what either one means. Use the library's readable layout-helper type and padding call, with the layout itself unchanged.

Right now ExpiredCommodityAdapter imports com.alibaba.android.vlayout.a.i and creates an i in onCreateLayoutHelper. It then calls a(space, 0, space, 0), where space comes from DecorationPageHelper.getSpaceDp15(). The nearby comment says this gives 15dp on the left and right with no vertical spacing. The trouble is readability only: i and a say nothing about a linear layout helper or about what the four arguments do. I plan to switch to com.alibaba.android.vlayout.layout.LinearLayoutHelper and setPadding(left, top, right, bottom), which OftenBuyAdapter and CartCommodityAdapter are moving to in the same way.

The comment speaks of margins, yet the call I'm replacing probably sets padding. I'll check that setPadding gives the same result as the old a call so the rows don't shift. The Kotlin OftenBuyAdapter also moves from SPACE_DP15 to getSpaceDp15(). A test or screenshot should confirm the 15dp left and right inset and zero top and bottom inset, unchanged from before.